NotificationBuilderTask can only carry a channel id, a notification builder and a notification id. A long job that runs in steps has no way to report a status text and how far it has got. Callers should be able to post a step status with a percentage of 0 to 100 and no notification builder.

Right now the constructor stores channelId, builder and notificationId exactly as given. Nothing in the class turns "step counter out of maxCount" into a progress value. I'd rather reuse this task and its caller-supplied type than add a new task class. So I'm changing what the fields mean: the string becomes the status text, exposed as `text`, and the int holds the progress. The existing five-argument constructor keeps its signature so current call sites still compile, and I'm updating its javadoc to match. Anything that reads the public `channelId` field has to move to `text`, so I still need to check those readers.

The new constructor takes text, maxCount and counter. It passes a null builder and computes counter * 100 / maxCount. When maxCount is not positive it falls back to 0, which avoids dividing by zero. Integer division truncates the result. Because the builder is null, I need to check any caller of getBuilder on these tasks.

Tests should pin down these cases:
- maxCount of 0 gives a progress of 0.
- 1 of 3 gives 33.
- counter equal to maxCount gives 100.
- The text is stored.
- The builder is null.